Several tabbed screens each keep their own private copy of the same "reuse the fragment the system restored under this tag, otherwise use a fresh one" logic, sometimes written inline. Unify that behavior in one shared place so screens restore tab fragments consistently after recreation.

Today MainActivity, LikeFragment and SearchFragment each define a private findOrCreate that calls findFragmentByTag on a manager and falls back to the passed-in fragment. FeedActivity and MatchFragment spell out the same null check inline. The variants differ only in which FragmentManager they consult: the activity's support manager, or a fragment's child manager. MainActivity also converts an int index to a string tag. I'll add one static helper to UiViewHelper that takes the manager, the tag and the fallback fragment. Passing the manager explicitly covers both the activity and the child-fragment cases without a base class or overloads.

Callers still construct the fallback eagerly, so a fresh fragment may be built and then discarded, as happens today. Callers whose tags were index-based now pass the literal strings "0" to "4", which must match the tags used when they add the fragments. Every private copy and inline check goes away, and each caller imports UiViewHelper. A test should confirm that a restored fragment is returned when the tag exists and that the fallback is returned when it does not.